After the user drags the video timeline and then jumps to an event (for example by tapping one in a list), the selector stays where the finger left off. It does not move to the event's start. Jumping to an event should always put the selector at that event's start, even right after a drag. Separately, the class fails to compile because its no-event listener setter clashes on the JVM with the setter generated for the matching property, so that clash needs resolving.

`moveToEvent` calls `select(event, timeToValue(event.timeStart))`, fires `onMovedToEvent`, and reports the seek time. When it is called just after a drag, the timeline's `isScrolling` flag is probably still true. The timeline view seems to treat that flag as "the user is in control" and keeps the selector where the finger was. So I reset `timelineBinding.timeLine.isScrolling = false` before selecting. That makes a programmatic move win over a drag that has already finished. I prefer this to special-casing inside `select`, because only the explicit jump-to-event should override the drag state. I still need to confirm that clearing the flag has no side effect on an in-progress fling.

Separately, `fun setOnNoEvent(listener: () -> Unit)` has the same JVM signature as the generated setter for the `onNoEvent` property. I put `@JvmName("setOnNoEventListener")` on it so Kotlin callers keep using `setOnNoEvent` unchanged. Any Java callers would need checking. A test should drag the timeline, then call `moveToEvent`, and assert that the selector sits at the event start and the reported seek time matches.